There is no coverage today for the flow where a user who has set a payment password forgets it and resets it through real-name identity. That flow starts from the wallet's payment-password settings and goes through the "忘记密码" prompt, phone verification, and entry of name and ID number. It ends at setting a new password. It matters because a regression here would lock users out of payments. We want an end-to-end test of the whole path. It should check that a wrong old password is rejected and that an ID number with a bad check digit is refused. The real identity must lead to a successful reset.

The mine-module tests already drive the me tab against a fake backend. They cover things like feedback submission and can set a pay password. Nothing exercises the recovery path. I want one test that walks it with real taps. It opens the wallet from homeMeWalletLL, then the wallet list through myPurseWalletRL, and sets an initial password with the existing setPayPassword helper. The tricky part is that the "修改密码" entry only appears once the cached user info says isSetPayPassword is 1. So I go back to the main activity and call autoRefresh on the SmartRefreshLayout behind homeMeRefreshLayout. Then I wait until UserTools reports the flag, and only after that point the driver back at the saved wallet-list activity. Re-entering from scratch would be slower and would probably depend on the same refresh anyway.

The backend has to know the verified identity up front. I seed it with identityVerified using the phone, the name, and an ID number whose check digit is valid. The negative cases each need to be checked. Typing "222222" as the old password should show "支付密码错误，请重试". From there "忘记密码" leads to PhoneVerificationActivity, and the stop button leads to VerificationCardActivity. There I first submit an ID that differs only in the last digit. It should produce a PromptCardDialog without navigating, which shows the check-digit validation runs on the client. I dismiss that dialog and submit the correct number.

Last, the test has to pin down that SetPayPwdActivity opens in reset mode. The new password is entered twice into setPayPwdCEdit, then submitted. The test expects the toast "支付密码重置成功" and expects the activity to be finishing, so the user is returned rather than left on the form. No production code needs to change for this.